The wave-lookup helpers in the Enemy class, nearestWave, latestWaveBefore and earliestWaveAfter, all keep their running best result in a local called brw. The name gives no hint of what it holds. The same goes for mp_pointVal in the dodge-angle search loop, which holds the result of Utils.positionScore. These opaque names make the targeting and dodging logic harder to read and review. I'd like these locals renamed to say what they hold. Behaviour should stay exactly the same: same waves selected, same dodge angle chosen, same return values.

Each of the three wave helpers follows the same pattern. It starts a local brw at null and sets a sentinel threshold: shortest = 200 in nearestWave, firstTime = 2000 in the other two. It then walks backwardWaves and a second wave collection, if present. Each time a wave beats the threshold, it replaces brw. nearestWave compares w.timeOffset(enemyX, enemyY, currentTime). latestWaveBefore uses when - w.fireTime. earliestWaveAfter uses w.fireTime - when. Both of those accept only T >= 0 with a strict T < firstTime. Whatever brw holds at the end is returned. The name is unclear; it probably meant something like "best wave", but nothing in the code says so. Separately, in the dodge loop, mp_pointVal holds a positionScore result that gates the candidate with > 1.

The need is purely readability. I'll rename brw to bestWave in all three methods, since that is exactly its role. I'll rename mp_pointVal to score, which matches the function it comes from. I'm deliberately not going further, for example by pulling the duplicated scan over two collections into a shared helper. The three methods use different metrics, and only two of them apply a T >= 0 rule, so merging them would risk subtle behaviour drift in what should be a no-op. Renaming alone keeps every comparison, bound and iteration order identical. The first-found tie behaviour from the strict < also stays intact.

Edge cases matter only in the sense that nothing should move. A helper still returns null when no wave passes its condition. The 200 and 2000 thresholds stay. In earliestWaveAfter, a wave fired exactly at when still counts, as the doc comment says. I need to check that no other local or field in these methods is already called bestWave or score, to avoid shadowing. The dodge loop already has best, bests and bestdif, so score doesn't collide. Since all the names are method-local, no other file needs edits. The odd indentation, with mixed tabs, I'll leave alone to keep the edit minimal.

For verification, a test should pin down the selection results on a fixed set of waves. It should check that nearestWave picks the smallest time offset below 200. It should check that latestWaveBefore and earliestWaveAfter pick the minimal non-negative gap, including the exact-match case, and that each returns null when nothing qualifies. It should also check that the dodge search still chooses the same angle for the same inputs. Before and after results must match exactly.